Rotating the course screen (CopyWritingOperationActivity) loses its content. When the activity is recreated, the course list pages the system brings back do not know which course type they were showing, so the screen comes back broken or empty. The screen should survive a rotation and list the first tab's courses again, the same as before. A test should guard this, because rotation is a common user action and the failure is easy to miss.

CorseFragment gets its course type only through the constructor CorseFragment(String type), which stores it in a field. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor and by re-applying their saved arguments. There is no such constructor, so restoration probably fails. Even if an instance were made, the type field would be lost because it is never saved anywhere.

I'll have the type constructor also put the type into an arguments Bundle under "type". I'll add an empty public constructor so the framework can recreate the fragment, and have the view setup read type back from getArguments() before initLayout and getData run. I prefer this to saving the type in onSaveInstanceState, because arguments are the standard, automatically restored place for construction parameters and the field is then filled the same way on first creation and after a restore. The class comment should say the type is kept in the arguments.

For the test, I'll upload and approve one video with copywritingtype "活动教程". I'll build the activity with a Robolectric ActivityController, wait for one row, call recreate(), and then poll all fragments in the support FragmentManager. The recreated activity probably builds fresh pages while restored ones sit off screen, so the test shouldn't depend on which fragment holds the list. It should accept any fragment whose recycler_view has exactly one child, and assert that child's title is "如何办活动".